HTTP status codes such as 200, 201, 204, 304, 404 and 412 are written as bare numbers across the sync library, including in MobileEndpoint's response check. The sync library should name each status code once and refer to it everywhere. The literals are hard to read, and a single mistyped value would go unnoticed.

In MobileEndpoint's response callback, any status code of 300 or higher is reported to the callback as an error ("Got error code …"). The one exception is 412, which is compared against a bare literal. The comment explains the exception, but the number itself does not. Other places in the sync code repeat the same literals. ObjectHandler, AbstractRestProcessor, GetProcessor, RestClient and SyncHttpConnection all compare or set 200, 201, 204, 304, 404 and 412 directly. I want one shared set of named codes in the internal utils Constants class, so 412 means the same thing everywhere.

Here I only swap the literal for the precondition-failed constant and import Constants. The condition keeps its exact meaning: 300 and above fails, except 412. I am not switching to the platform's HttpURLConnection constants because the rest of the sync layer already uses its own Constants. Every sibling file needs the same replacement, all but SyncHttpConnection need the import, and Constants must define PRECONDITION_FAILED as 412. A test should confirm that a 412 response still reaches the success path, while 300 and, for example, 404 still call back with an exception.